The online-users view model gives apps no way to learn when a user is put on stage, taken off it, or refused a stage seat. The room sends these events, but nothing in the users API surfaces them. Apps showing a stage or seat list cannot stay in sync. The wanted outcome is for the online-user interface to expose these three events as streams that apps can subscribe to.

Today LPOnlineUsersViewModel only answers questions such as enableMyGroupUsersPublish from the room info. It never listens for the active_user_add, active_user_remove or active_user_add_deny frames, so those events never reach app code. The OnlineUserVM interface is gaining three getters returning PublishSubject<LPResRoomUserInModel>, and this class has to implement them. I'll keep one PublishSubject per frame and register the listeners in an instance initializer. That way they run whenever the view model is built, and no constructor has to remember to call them. Each handler parses the frame with LPJsonUtils.gson into LPResRoomUserInModel and emits it.

I'm using PublishSubject rather than BehaviorSubject. These are one-off events, and replaying a stale "user added" to a late subscriber would be wrong. I'm not adding a main-thread observeOn, because the interface returns the raw subject. Subscribers pick their own scheduler, unlike getObservableOfSpeakResponse in the speak-apply view model.

It is probably worth checking that the initializer runs after the LPBaseViewModel constructor has set up listen. A test should send each of the three frames and check that only the matching subject emits a model with the frame's fields.